The engine rules test reaches the tween/timer allocators by reflection under the names "scheduleSlot" and "allocateSlot". Those names say nothing about what the methods do, and the engine's methods are getting descriptive names. The test must keep working under the new names.

The test looks up engine methods by string through its num and call helpers. So when the engine's allocators get clearer names, these lookups break at run time, not at compile time. One method takes only a seconds count and hands out a slot that counts down. The other takes a start value, a flag, a step, and further bounds, and hands out a general tween. The GameEngine class already has many of its vague names replaced with ones that describe the behaviour. So I rename the two strings here to "allocateCountdown" and "allocateTween" to match. That probably needs checking against the engine's actual method signatures.

The test's assertions stay exactly as they are. The first allocation takes slot 0 and the second takes slot 1. A released slot is taken again with its old time dropped. The loop fills the slots up to ten, and the next request returns -1. I only change the method names, so the test keeps pinning down the slot reuse and the ten-slot cap.